Every Robolectric test class that drives the app against the stub server carries its own copy of the same setup and teardown. Each one resets the app's singletons, starts a stub server, points the config base URL at it, registers the Picasso provider, and afterwards stops the server and resets again. ArticlesTest, AppStartTest, AppSettingsLinksTest and StudyScreensTest all repeat this nearly word for word. A fix to that reset logic, or a new singleton that needs clearing, has to be made in several places and is easy to miss in one. I want one shared fixture that these tests rely on, with their behaviour unchanged.

Right now ArticlesTest does its own setup. Its @Before gets the AppApplication from RuntimeEnvironment and calls resetSingletons(). That method clears the static instances in ConfigManager, DbHelper and AppData through Wait.clearStatic, nulls the configManager and dbHelper fields on the application by reflection, then calls app.getDBObject(). The @Before then starts a StubServer on port 0, sets the base URL through ConfigPreferences and sets up the PicassoProvider. The @After stops the server and resets again. AppStartTest, AppSettingsLinksTest and StudyScreensTest carry the same block. Only AppStartTest has a comment explaining why: the singletons outlive each test's Application, so every test should start the way a new process would.

I'll move all of this into an abstract base class, AppTestBase, and have ArticlesTest extend it. The fields server and app become protected in the base, because the tests still use app, for example in shadowOf(app). A JUnit rule would also work, but subclass fields are less change for bodies that already read app and server directly. AppSettingsLinksTest additionally calls MCQEndpoints.register(server), and the base may not do that for everyone. Either the base registers it harmlessly for all tests, or that class adds it in its own @Before. I still need to check which one the base does.

There is an ordering issue to handle. StudyScreensTest keeps a @Before, renamed to openHome, that launches MainActivity and HomeActivity. JUnit runs superclass @Before methods before subclass ones, so the server and base URL will be ready by then. The subclass method must not reuse the name setUp, because that would override the base method and skip it. The same care applies to tearDown.

Once ArticlesTest extends the base, it can drop the imports it no longer needs: ConfigManager, ConfigPreferences, PicassoProvider, After, Before, RuntimeEnvironment, Field, StubServer, AppData and DbHelper. The test bodies stay as they are. The check is that every test in these four classes still passes unchanged. That shows the shared fixture starts each test from fresh singletons and a fresh stub server, just as the copied code did.